The shared Compose lambda dispatcher's entries for the custom course dialog and the schedule screen call helpers named with single letters like i, l, j, c, g, m and e. Nobody can tell from the switch which button label or text each case index produces, so checking a case or changing one means opening every helper. I want these helpers to have names that say what text they render (save, delete, cancel, week filters, retry). Case numbers and behaviour must stay exactly the same, so the dispatcher reads clearly and the wrong label can't be wired to a case by mistake.

LibraryComposeLambda implements Function3 and switches on an index. Each case casts p0 to a scope (RowScope or ColumnScope), p1 to Composer and p2 to Integer, then calls a static helper on one of the ComposableSingletons classes. For ComposableSingletons$CustomCourseDialogKt, cases 12 through 18 call i, l, j, c, g, m and e in that order. Case 19 calls ScheduleScreenKt's l. These names say nothing about what each lambda draws, so the switch gives no clue. That is the whole problem. Nothing is broken at runtime, but the code is hard to trust.

My plan is to rename the helpers after the text each one renders and leave the dispatch table alone. After reading each body, I will map them this way: 12 to saveText, 13 to deleteText, 14 to cancelText, 15 to cancelDeleteText, 16 to allWeeksText, 17 to oddWeeksText, 18 to evenWeeksText, and ScheduleScreenKt's case 19 to retryText. I could add a comment next to each case instead, but comments drift from the code. A name is checked at every call site, so I prefer renaming. The case indices, the RowScope casts and the argument order all stay as they are, because whatever builds these lambdas probably passes those integers directly. The other single-letter entries, such as PaymentCodeScreenKt.a at case 11 and ScoreReportScreenKt.a at case 20, are outside this pass.

The definitions in the two singleton classes have to be renamed together with these call sites. Any other place that still uses the old letters also needs a look, or the build breaks. This fits the same cleanup going on in the schedule code: fields like dialogState become colors, and invoke's p1 and p2 become composerArg and changedArg. In that code many same-typed arguments can be silently swapped, so a wrong mapping here would still compile. That is why I need to confirm each body before naming it.

For a test, I want to drive the dispatcher with each index from 12 to 19 and check the rendered label. The odd and even week entries and the two cancel entries are the easiest to mix up, so they need particular care.